In the J1 block, and in its sibling blocks J2, H2, P2 and D2, the U1 record is stored in a field and constructor parameter named `cnpj`. It is the whole U1 record, though, and reads like a plain CNPJ string, so code such as `cnpj.getCnpj()` is confusing. The field and parameter should be named for the record they hold. Output and signature handling must not change.

J1 keeps the U1 it is given in a field called `cnpj`. Inside the loop it uses that object twice. `cnpj.isValidado()` decides whether `NotaManual.validSignature` is checked at all, and `cnpj.getCnpj()` writes field 02, CnpjEmitente. The name makes the object look like the CNPJ value itself, when it is the U1 record that carries both a validation flag and the CNPJ. Naming the field and the constructor parameter `u1` lets the code say what it really works with. I considered extracting the CNPJ string once in the constructor, but the validation flag is needed too, so I keep the object and only change the name.

This is a pure rename. The constructor keeps the same position and type for that argument, so callers are unaffected. The same misnaming appears in J2, H2, P2 and D2, and I am renaming there too so the blocks stay consistent. Nothing in the signature logic changes: `assina` still starts from `isValidado()`, and the `PAF_ASSINATURA` override and the CNPJ column work as before. A test should build J1 with a U1 whose `isValidado()` returns false and check that the row is treated as unsigned. It should also confirm that the record text still begins with the descriptor followed by the U1 CNPJ.